The banner setup in this activity, and in the other lesson activities, wraps each findViewById call in an explicit LinearLayout cast that the compiler and lint flag as redundant. The cleanup should remove that noise without changing how the banner container is found or filled.

Right now fbbannerad builds a 50dp AdView, fetches gender_banner_container with an explicit (LinearLayout) cast, adds the banner and loads it. findViewById is generic, probably because of the compile SDK level and AppCompatActivity, so the target type can be inferred from the assignment and the cast adds nothing. I'm dropping it here and at the same spot in the sibling activities rather than suppressing the warning, because that keeps the pattern consistent across every banner method.

Behaviour stays the same. The generic call still checks the type when it assigns the view to the LinearLayout variable, so a container of another type still throws ClassCastException. The comments that say "the cast" need rewording to "the lookup", but the rule they state still holds. A quick check should confirm that the banner still attaches to each container.